Many of our launched-game tests repeat the same startup steps. Each one makes its own temporary home, silences or captures stdout, runs the launcher with a world type, then loads and runs a probe class in the launched class loader. The gateway screwdriver test goes further and builds a 3×3 crafting grid by hand to look up a recipe. I want these tests to start the game and craft through a shared test helper, so each test only states what it checks. This cuts copy-paste, keeps startup handling the same in every test, and keeps captured logs available for failure messages.

Today `aScrewdriverSwapsAnInputPortForItsOutputPortFromTheStart` owns a `@TempDir Path home`. It swaps `System.out` for a throwaway `PrintStream` and calls `Launch.run(false, home.toFile(), "default", ...)` with an empty input stream, restoring stdout in a `finally`. It then loads `Swap` by name through `Launch.classLoader` and runs it as a `Runnable`. Inside `Swap`, a labelled input port goes into slot 0 of a new `InventoryCrafting(null, 3, 3)` and the screwdriver into slot 4. The code walks `CraftingManager`'s recipe list, takes the first recipe whose match check passes against the grid, and uses its result as `out`.

Other tests repeat the same launch block almost word for word: the End city, buried treasure, and the Futura village, trail ruins and ancient city tests. They differ only in the world type ("default" or "futura") and in whether they keep the captured output. That output goes into the `assertEquals` message so a failing probe shows the game log. The duplication is the real problem. Each copy can drift in how it restores stdout or picks a home directory, and each test reads as plumbing instead of as a check.

I plan to move the launch into a shared `Launched` helper. It gets a short form `call(Class)` for the default world and a form `call(boolean, String, Class)` for tests that need "futura". A `log()` accessor returns what the launch printed. The gateway test then becomes `Launched.call(Swap.class)`. The `@TempDir` field and the stream and launchwrapper imports go away, so the helper must own the home directory itself. `Swap` is a `Runnable`, while the world probes are `Callable<String>` and return a value, so the helper has to accept both. I still need to check how it handles each shape.

For crafting, I could keep the grid loop inline. But other launched tests probably need the same lookup, so a `StartedContent.craft(...)` helper that takes the grid slots in order is cleaner. Passing `input, null, null, null, screwdriver` puts the port in slot 0 and the screwdriver in slot 4, matching the current layout. Whatever I write must preserve the same first-match behaviour and still return null when no recipe fits. Otherwise `assertNotNull(out, pair[0] + " has a swap recipe")` stops meaning anything. The current code passes a null world to the match call, and the helper should do the same.

Edge cases follow. The helper probably launches once and reuses the game across tests in one JVM. If so, a test asking for a different world type than the running one must fail clearly rather than silently reuse "default". Stdout must be restored even if the launch throws. The item's NBT label set before crafting must reach the recipe unchanged. I also need to check whether sharing one launch breaks tests that assumed a fresh world each time.

The assertions in `Swap` stay as they are. Crafting must yield an item that is still the same `port`, and its metadata must equal the paired output port's metadata. These checks prove the refactor changed nothing about the recipe.